The game center screen loads its images through calls with unreadable names like x.a_2.a, i0.i.a_2, .d, .A, .y, .v(j0.i.d), .o, .h and .c. These are the game list icons and the featured cards' cover images. Nobody reading the screen can tell what each call does or change it with confidence. I want these image loads written against Coil's public, named API so they read clearly. They should behave exactly as they do now: same placeholder and error drawables, same crossfade, same targets. The other screens that load images the same way should follow this pattern too.

Two places in this fragment build image requests. The game item binder gets an image loader from the view's context and builds a request with the icon as data. The chain then calls an opaque no-argument method, sets an ImageViewTarget wrapping the view and icon, and passes a size constant. It then sets feed_cover_placeholder for two slots, turns on a boolean flag and enqueues the request. The cover binder does the same with banner_placeholder, but without the no-argument method or the size constant, and targets imageCover directly. The cover falls back to the icon when it is null or empty. The calls work, but their names say nothing. That is the whole problem.

I read the chain as Coil. x.a_2.a(context) is Coil.imageLoader, and i0.i.a_2(context) is ImageRequest.Builder. Then .d is data, the empty .A() is transformations(), .y/.x is target, .v(j0.i.d) is size(Size.ORIGINAL), .o/.h are placeholder/error, .c(true) is crossfade, .a() is build, and loader.a is enqueue. I map each call one for one and don't restructure anything. I keep the builder variable and the separate placeholder/error/crossfade statements, so the order and the values stay identical. I keep the empty transformations() call because I'm not sure whether it resets anything set by defaults. Dropping it might be harmless, but that isn't this change's job. The mapping is inferred from how the calls are used, so I should confirm it against the library version the project pins.

The new code needs imports for Coil, ImageRequest and coil.size.Size. The same translation applies to the other adapters and fragments that use this pattern, including the banner adapter whose old i0.i and x.a_2 imports go away. Some call sites set only error, not placeholder, and I preserve exactly what each one sets. A check worth pinning: each binder still shows its placeholder while loading and on error, still crossfades, and the cover still falls back to the icon when the cover is empty.